On a device whose language is not English, the moon calendar's month grid can be misaligned: the days can start under the wrong weekday column. The app works out the first weekday from a weekday name, and it only recognises English names. Dates should line up under the correct Sunday-first columns whatever the device's language. The calendar test should prove this for a German locale as well as a US one, so the problem cannot come back unnoticed.

In Mooncalendar, the weekday of the first of the year is found by formatting a date with a SimpleDateFormat("EEEE") and comparing the result against the strings "Sunday", "Monday" and so on. That formatter uses the default locale. Under German it returns "Sonntag" and similar names, no branch matches, and whatever dayOffset was already there is kept. The grid is then shifted. The smallest fix is to build the formatter with Locale.ENGLISH, so one of the existing branches always matches. I also correct the comment that explains the old fallback. I could rewrite the offset logic around Calendar.DAY_OF_WEEK, which would be cleaner. But that touches more code, and the string comparison is fine once the name is always English.

The existing test in MoonTest checks the month title, the row count and the day and moon positions, with the offset taken from date(1, "u") modulo 7 for a Sunday-first layout. I run that same body in a loop over Locale.GERMANY and Locale.US, calling Locale.setDefault before building the activity each time. The original default is saved and restored in a finally block so later tests are not affected. The month title is compared through the test's own date(...) helper. That helper probably also uses the default locale, so the title check should still agree under German. assertButtons stays after the loop, once the default locale has been restored.